On the PIX deposit screen, tapping generate with the amount field empty or unreadable crashes the screen instead of being refused like an out-of-range amount. When the server's reply has no usable PIX, or cannot be parsed, the user gets no feedback and is left without a form. Both cases should return the user to a usable form with a message.

In TelaPix, the gerar_pix click handler disables the button and then calls Double.parseDouble on the text with "R$" stripped and the comma turned into a dot. An empty field, or text like "1.234.56", throws NumberFormatException, and nothing catches it. The simplest fix, and the one TelaSaquePix gets too, is to catch that exception and treat the amount as 0. The existing range check then rejects it, as it rejects "500,01": the same "Erro: " toast, a re-enabled button and a cleared field. I expect that range check to turn 0 away, but I still need to confirm it. This way I avoid a second, separate empty-field branch. In the response handler, a reply with a null pix or null id does nothing, and a parse exception is swallowed. Both should call telaPixInicial and show "Erro ao Gerar PIX " with the result.

I also want onDestroy to dismiss dialogo_buscar so the spinner does not outlive the activity. I need to check that it is always created before onDestroy can run, or it could be null there. The test should extend the above-maximum case to loop over "500,01" and "". Each run should assert the "Erro: " toast, no txt_qr, an enabled button and an empty field.